When the full-screen news fragment becomes visible before its widget fragment exists, a content load that failed to start is never retried. The fragment can then stay blank. Every visibility change should give a failed start another chance, whether or not the widget is ready yet.

Right now onFragmentVisible calls super, calls traceTag, and then does its real work only inside a null check on getWidgetFragment(). Inside that check it forwards the visibility through setUserVisibleHint and then calls loadIfVisible. The widget fragment stays null until loadNewsContent has run. If that first load never got going, the widget may still be null on later visibility events, so loadIfVisible is skipped too. The one path that could recover is closed off by the very state that needs recovering.

I'll keep the null check around setUserVisibleHint, since there is nothing to forward to without a widget. I'll move loadIfVisible after the check so it runs on every visibility change, and update the comment to match. I need to confirm that loadIfVisible tolerates a null widget and checks visibility on its own, so an invisible event doesn't start a load. A test should cover a fragment whose start failed and whose widget is null: making it visible should trigger a load, and making it invisible should not.